The account screen's view model still reaches the stored preferences through the old getter and setter methods, like Prefs.getToken, Prefs.getUser, getUsuario and setUsuario. The rest of the app is moving to reading and assigning those values as properties, so this file no longer matches. The view model also cannot be obtained through Hilt's view-model support, though its constructor is already injectable. I want ContaViewModel to use the same preference access as the other screens and to be provided by Hilt, with the same behaviour for the user's token, id and stored profile.

ContaViewModel takes a UserRepository through an @Inject constructor, but nothing marks it as a Hilt view model, so the view-model factory does not know it. That is probably the same reason ListaIgrejasViewModel and the new EventoActivityViewModel carry @HiltViewModel. I'll add the annotation and the dagger.hilt.android.lifecycle import. Whatever screen creates ContaViewModel probably has to get it through Hilt, and I still need to check that screen.

The Prefs calls are the other half. The init block seeds the usuario LiveData with Prefs.getUsuario(). getEnderecosUser and getInfoUsuario both build the request from Prefs.getToken() ?: "" and Prefs.getUser()?.id ?: 0. setUsuario calls Prefs.setUsuario before it switches to Dispatchers.Main to update the LiveData. Other callers already use Prefs.usuario, Prefs.token, Prefs.user, Prefs.idIgreja360 and Prefs.onCLickID, so Prefs probably exposes them as properties now, and the old method calls here would stop compiling. The swap is mechanical: reads become property reads, and the setter becomes an assignment to Prefs.usuario.

The semantics stay as they are. A missing token still becomes an empty string and a missing user still becomes id 0, as the comment in getEnderecosUser says. The stored user is still written before the LiveData changes, so observers never see a newer value than Prefs holds. The init block still calls getInfoUsuario before it assigns the enderecos and usuario fields; I'm leaving that ordering alone. A test should confirm that Hilt can supply ContaViewModel with a fake UserRepository. It should also check that getInfoUsuario sends the stored token and user id, and that after a successful response Prefs.usuario equals the returned user, as does the LiveData.